The signal strengthen screen no longer compiles against the current shared libraries. The `Checks` and `RotateAnimHelper` classes now live in other packages, and the rising-number view has a different API for its start value and for starting the count. The screen also has a bug in its option animation: the counter that tracks finished item animations restarts for every item, so it never counts a whole run. The screen needs to build again, and a run of the optimisation list should be counted from start to finish.

This activity imports `Checks` from lib.base.utils.display and `RotateAnimHelper` from lib.ui.widget. The neighbouring activities now take `Checks` from com.obvadex.base.utils and `RotateAnimHelper` from lib.ui.tools, so I point the imports at those packages. `StatusBarBuilder` stays in lib.ui.widget. There are other classes named `Checks` elsewhere in the project, one in com.obvadex.core.util and one in lib.app.util.check, so I have to pick the base utils one. At the end of the flow the code sets `startValue` on `RiseNumberTextView` and calls `startRise()`. The view now exposes `fromNumber` and `start()`, so I switch to those and keep `number`, `step` and `duration` as they are.

The behaviour problem is in `animShowOption`. It sets `animExecuteTimes` to 0 every time it animates a single item view. That counter probably gets incremented when each item's animation ends and compared against the option count to decide what comes next. If so, resetting it per item means it can never pass one, or it only counts by luck of timing. The reset belongs where a run begins, in `addOptimizeOption`, next to `views.clear()` and the clearing of `llWifiCheck`. That way the counter starts fresh for each new list and still accumulates across all of its items. Resetting it inside the animation-end callback is the other option the code hints at, but it would repeat the same mistake.

A test should run `addOptimizeOption` twice in a row and check that the follow-up step fires exactly once per run, after every item has finished animating. I still need to look for other uses of the old packages and the old `RiseNumberTextView` members in the project.